On the welfare panel's "last week" leaderboard tab, a user who finished in last week's top 20 has no verified way to claim their rank reward. They should see a "领取" button, tap it once to have the reward credited to their red-packet balance, and then see "奖励已领取" with the button gone. This needs test coverage so the flow cannot regress.

The existing panel test checks only the empty case. When nobody withdrew last week, the last-week tab is selected and the reward description reads "上周榜前20名可领奖". Nothing checks the case where the logged-in user actually ranked. I want a test that walks the whole claim. It records a payout for the user through the test server state and moves the server clock forward a week with clockOffsetMs, so that payout counts as last week's. Then it opens the panel and switches to the last-week tab. Before each click it resets ClickDebouncer.lastClickTime so the debouncer does not swallow the tap.

The claim view is a TextView. I look it up by R.id.text_rank_reward_claim, so the test needs the TextView import. Checking visibility alone is too weak, because a view can be VISIBLE yet zero-sized or inside a hidden parent. So I wait until it is shown and has real width and height, then assert its text is "领取". After the click I wait for the description to read "奖励已领取". Then I assert the red-packet balance grew by 100_000 and the claim view is GONE. GONE pins that it cannot be tapped again.